A beneficiary can belong to several households, and a household has several beneficiaries. Today BeneficiaryWithHouseholds only picks up household rows that carry the beneficiary's id directly, so that many-to-many link goes missing. Loading a beneficiary should return every household it is linked to.

Right now the @Relation on BeneficiaryWithHouseholds matches the beneficiary's "id" against a "beneficiaryId" column on HouseholdMembershipEntity. That is a one-to-many join: each household row would point at a single beneficiary. The kdoc says the same thing. Membership runs both ways, though, and the reverse side, HouseholdWithBeneficiaries, is also being moved onto BeneficiaryHouseholdMembershipCrossRef. So both sides should resolve through that one junction table, beneficiary_household_membership_cross_ref. I could keep a column on the household entity and add a second one for the reverse side, but that still can't express many-to-many.

So I use associateBy with a Junction. The parent column stays "id". The entity column becomes "householdId". The junction maps beneficiaryId to householdId. I also need to update the kdoc. A beneficiary with no cross-ref row should still get an empty list.

I still need to check that the cross-ref entity is registered in the database with exactly these column names, and that HouseholdMembershipEntity exposes "householdId". A test should insert one beneficiary linked to two households, plus one beneficiary with no links. It should then assert the lists in both directions.